The compose routes test's cleanup keeps every started host server and clock in one untyped set. Teardown then has to check each entry's type and cast it before stopping it. I want the cleanup to keep each kind with its own type so stopping them reads plainly and stays correct.

Today `started` is a `mutableSetOf<Any>()`. After each tapped action, `session.hostServer` and `session.clockServer` are added to it together through `listOfNotNull`. In `tearDown` the loop checks `server is PartyHttpHandler` and calls `stop()`, and otherwise casts to `UdpClock` and closes its socket. The cast means that anything else landing in the set would only fail at teardown with a `ClassCastException`. The name "server" is also wrong for the clocks. The compiler cannot check any of this.

I'll split the set into `servers: MutableSet<PartyHttpHandler>` and `clocks: MutableSet<UdpClock>`, filling each with a null-checked `let` after every tap. Teardown then stops each server and closes each clock's `socket?`. The `socket?.close()` and the null skipping keep their current behaviour. Using sets still means a session that keeps hosting across taps is recorded once, and a later tap that hosts anew adds a new entry. The existing comment above the field still describes both sets. No other file needs to change. The existing test run covers this, and there is nothing new to pin down beyond it still passing without leaking ports.